When one of the help images fails to download, the screen gives the user no sign that anything went wrong. The pager should still show the images that loaded before the failure, but the user should see an error message. Each image's download stream should also be closed after it is read rather than left open.

Today ImageLoadTask loops over the image URLs and decodes each one straight from url.getContent() into activity.bitmap. It never closes that stream. When anything throws, the catch block prints the stack trace and the method still returns activity.bitmap. onImagesLoaded then has no way to tell a failure from a success. It builds the ImagePagerAdapter and dismisses the progress dialog as though everything loaded. My fix is to keep the InputStream in a local, decode from it, and close it. I also want to return null from the catch. In onImagesLoaded a null bitmap then shows a long Toast with R.string.error_json, the same message the upload task is being changed to use for failures. The adapter is still built from helpImages, which holds only the images added before the failure.

One edge case: the stream is only closed on the success path, so a decode that throws still leaks it. A try/finally would cover that, and it is probably worth doing. A test should point the task at a URL that fails after one good image. It should check that the error toast appears and that the pager holds just the first image.